The group member badge info card has two problems. The "see all" row's background is not the intended theme color. Tapping through to the badge holders list also drops the group admin type from the membership link, so that screen opens without knowing the viewer's admin role. Both the row color and the admin context need to be correct.

Right now the row builder's setBackgroundColor receives 2130969568 directly. That number looks like a theme attribute id, not an ARGB color value, so the background is painted with whatever color those raw bits happen to encode. I want to pass it through componentContext.resourceResolver.resolveColorAttr with a fallback of 0, so the theme supplies the real color. The other option is to hardcode a color, but that would stop following the theme. If the attribute is missing, the fallback gives transparent, which is acceptable.

In the click handler, the membership URI format has a slot for group_admin_type, but the call passes null there. As a result, "null" probably ends up in the URI. The adminType value should go into that slot instead. I still need to check that adminType is in scope at that point and that its toString produces the value the membership screen expects. A test should verify that the generated URI contains the actual admin type, and that the row background resolves from the theme attribute.